The view binding classes look up their child views through `AppResources.ViewIds.<name>`. The project's view ids are now reached through `AppResources.id`, in the usual Android `R.id` style, so these bindings need to move to that accessor. The tile binding for the home-saver calculator has to be updated first. Sibling bindings for the calculator item, the home-seeker tile, the placeholder, the apply-online image, the calendar appointment and the ineligible-cards view need the same update. Binding behaviour must not change: the same views are required, checked in the same order, and the first missing id is reported.

`HomeSaverCalculatorTileViewBinding.bind` walks a labelled `missingId` block. For each required child, it sets `id` to a constant from `AppResources.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` still holds the missing view's id for reporting. The lookups run in a fixed order: autoSave, calculatorCta, calculatorDescription, calculatorTitle, complianceTitle, homeSaverCalculationCard, homeSaverCalculatorContainer, homeSaverCalculatorImage, homeSaverContent, repaymentFrequency, repaymentFrequencyLargeText. What needs to change is only where each id constant comes from.

The other binding classes that change alongside this one also reach their ids through `AppResources.ViewIds` for now, not `AppResources.id`. I want every binding on the same accessor, named the way Android developers expect from `R.id`. Mixing both in one module is confusing, and it would break outright if `ViewIds` goes away. I'll make the narrowest edit: swap the qualifier on each assignment and keep the constant names exactly. I won't restructure the lookups, inline the ids, or switch this file to the explicit casts the home-seeker binding uses. Those would be unrelated churn, and the lookups assign to typed locals without casts here, so they don't need it.

Several ids depend on exact names, so I keep each name character for character. `homeSaverCalculationCard` is spelled "Calculation", while the container and image use "Calculator". The existing comment warns that the layout must keep that spelling, so I keep it as is. I also keep the note that homeSaverContent and homeSaverCalculatorContainer are both ConstraintLayouts and that swapping their ids would bind silently to the wrong views. The same goes for the note that repaymentFrequency and repaymentFrequencyLargeText are required together. None of these comments depend on the accessor name, so they stay unchanged. The lookup order must also stay the same, because it decides which id is reported when several views are missing.

The same qualifier swap applies in the sibling bindings: HomeSaverCalculatorItemViewBinding, HomeSeekerCalculatorTileViewBinding, LayoutApplyOnlineImageBinding, LayoutJourneyListPlaceholderBinding, IneligibleCardsViewBinding and LayoutCalendarAppointmentBinding. Other files also need a look for leftover `AppResources.ViewIds` references. The easiest check is a project-wide search once these are done. I also need to confirm that `AppResources.id` really exposes every name used here, including odd ones such as `calenderImage` and `journeyTitlePlaceHolder`. One missing name would fail compilation.

Compiling is the main check. A binding test should then inflate the tile layout and assert that `bind` returns an instance with all eleven fields non-null. It should also confirm that homeSaverContent and homeSaverCalculatorContainer point to distinct views. A second test should remove one child, for example repaymentFrequencyLargeText, and check that the failure names that view's resource id. That pins down the break-on-first-missing behaviour and confirms that the new accessor resolves to the same integer ids as before.